The Eclipse UI tests repeat the same hand-written polling loop in several places. Each loop asks something on the display thread, sleeps 0.1 s between tries, and fails with a message after a fixed count. This covers waiting for a wizard dialog, any dialog of a given type, a newly added solution component, and the active BBP editor. The copies differ only slightly and are easy to get wrong. One shared way to wait for a UI condition is wanted, with the same try counts and failure messages as today.

Right now the wizard-opening helper in SymptomWizardsInEclipse loops up to 300 times. On each pass it calls ui to scan the workbench display's shells for a visible one whose data is a WizardDialog other than outer. It sleeps 100 ms between passes and, if nothing turns up, throws an AssertionError saying no wizard was opened by labelKey. ComponentsInEclipse has a nearly identical shell scan in dialog(Class), with no outer check. It also has a loop that waits for a component by title. WizardsInEclipse.activeEditor does the same thing with 600 tries. The cause is simply that there is no shared helper, so each wait was written out in full.

I will put a generic waitFor(tries, what, job) in WizardsInEclipse. It runs job through ui, returns the first non-null result, sleeps 100 ms otherwise, and throws AssertionError(what) when the tries run out. That keeps the current timing and messages.

The shell scan itself becomes a static dialog(type, outer, what) here. It is generalised from WizardDialog to any type via type.isInstance and type.cast. ComponentsInEclipse.dialog then delegates to it with outer set to null. A visible shell's data is never null when it passes isInstance, so the null outer changes nothing there. Once that delegation is in place, ComponentsInEclipse no longer needs its Shell import.

There are two edge cases. A job that legitimately returns null just keeps polling, which matches the old loops. The identity check against outer still prevents the parent wizard from being returned as the newly opened one.

To verify, the existing wizard tests should still open their dialogs. A dialog that never appears should still fail with the same message.